On the game screen, the "Ends in" contest countdown misbehaves. Every successful pool-rank reply starts a fresh countdown, but the older ones keep running. Several timers then write to the same label at once, and they go on running after the screen is closed. Also, when a contest reply carries no redirection link, the app still treats the link as present and tries to open the text "null" after a successful leaderboard update. Only one countdown should ever drive the label, no countdown should outlive the screen, and a missing link should mean nothing opens.

Right now `timerCountdown` builds an anonymous `CountDownTimer` from `endInTimer`, which is read as milliseconds, and starts it without keeping a reference. Each 200 pool-rank reply calls it again. Nothing can cancel the earlier timers, so they keep calling `findViewById(R.id.textGameEndTimer).setText(...)` with their own values, and the label flickers between them. The activity has no `onDestroy` override, so a timer still in flight also keeps ticking into a dead activity until it runs out. The same response handler sets `gameRedirectionLink` to `redirectionLink.toString()`. On a null link that gives the literal string "null", so the `gameRedirectionLink != null` guard in `updateLeaderboard` is always passed after the first reply. A Custom Tab is then launched with a bogus URL.

I'll store the timer in a nullable `countDownTimer` field. `timerCountdown` will cancel whatever is there before assigning and starting the new one, and `onDestroy` will cancel it before calling super. I considered adding a "timer already running" flag and skipping the restart instead. That would be wrong, because a later reply may carry an updated `endInTimer` and the countdown should follow it. Cancel-and-replace keeps the newest value. Cancelling in `onPause`/`onStop` is another option, but the existing handler callbacks are already removed there. Restarting the countdown on resume would need the remaining time, which I don't have locally, so tying the lifetime to destroy is simpler. Calling `cancel()` on an already finished timer does no harm.

For the link, a safe call (`redirectionLink?.toString()`) keeps null as null, so the existing guard in `updateLeaderboard` works again. Its comment needs updating: null no longer means only "before the first reply" but "until a reply with a link arrives". The comment above `timerCountdown` should also stop saying earlier timers are never cancelled. One edge case is a later reply without a link, which resets the field to null. That seems correct, because it reflects the current contest. The `txtPlayMore` click listener probably reads `gameRedirectionLink` too, and I should check that it handles null rather than assuming a string.

Tests should pin down three things. Two successive 200 replies leave exactly one active timer. Destroying the activity stops updates to `textGameEndTimer`. A reply with a null `redirectionLink` followed by a 200/201 leaderboard update launches no Custom Tab.